User-facing messages, log text and URL path fragments are written out as literal strings across many classes, including the FCM token refresh service's "Registration failed." log line. Each one should come from a single shared place, so wording and paths stay consistent and can be changed once.

In MyFirebaseInstanceIDService, onTokenRefresh-style handling takes the refreshed token. If it is null or empty, it logs the hardcoded "Registration failed." through Logger.debug with TAG. Otherwise it saves the token into shared preferences under "fcmToken". The same habit of inline literals shows up across the project: toast texts, the "nview/" context path, "ws/device/reg". The wider effort is to pull them into the common Constants class in com.lanretec.nview.vertical.common. I'll follow that here rather than create a per-class constant or a string resource, because the log message isn't user-facing UI and other classes already reference Constants.

Here that means importing Constants and referencing a registration-failed entry instead of the literal. That entry probably needs to exist in Constants with the current text, and that still needs a look. The null/empty check and the save branch stay untouched. A test would only confirm that the logged text is unchanged for a null or empty token.